The work report tests leave several things the user sees unchecked. A read daily row could lose its "Read" marker, or push it off screen, and no test would fail. The confirmation shown before a returned performance review is submitted should state the weighted total score and the lowest item score, but nothing verifies that text. On the work home screen, each of the seven tile labels should stay whole on one line and each tile should fit inside the grid. Without checks on these, layout or scoring mistakes reach users unnoticed.

The daily list test already confirms that a read row (d11) keeps its title on screen, through `assertOnScreen` on `tv_title_time`. It says nothing about the read marker that sits beside the title. I will pass `tv_isread` to the same `assertOnScreen` call and assert that its text is exactly "Read". That catches two failures: the marker being squeezed off screen by a long title, and the marker showing the wrong label.

For the review confirmation, I build the data in the fake server's state so that the expected numbers are easy to work out. In the second-level content of template "7", the first section gets weight 60 and a required type-9 score field named `goals`. A second section, "Visits", gets weight 40 and a `visits` score field. Report p5 fills those fields with 90 and 70. The weighted total is 90 times 0.6 plus 70 times 0.4, which is 54 plus 28, or 82. The lowest item score is 70. Using two different weights and two different scores means that an unweighted average (80) or the highest score would both produce a wrong message, so the test separates the right formula from the likely wrong ones.

To reach the form, the performance period has to be in the returned state and point at p5. I open the performance screen once first, probably so that the server creates the `work_performs` periods. I then set the last period's `perfor_status` to 6 and its `check` to "p5", and open the screen again so it reads the changed state. Tapping `lay_record_todo_first` should start `ActivityFormSubmit`. I wait for that started intent, build the activity from it, and press its first button. The latest dialog's `tv_dialog_body` must then read exactly "Total score 82, lowest item score 70. Submit this review?" I still need to check that the first button in the tree is really the submit button and not some other control.

The work home test checks the plan progress through the adapter, but it never lays the screen out. To check whether a tile label wraps, text has to be measured with real fonts. Under the default graphics mode, line breaks are probably not meaningful. For that reason I mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the other tests keep their current speed. After `Screens.onScreen(plans)` lays out the home screen, I expect `workitems_gv` to hold seven children.

For each tile, I compare two values: the end of the label's first layout line, from `getLayout().getLineEnd(0)`, and the label's full length. If they are equal, the whole label fits on one line. I also require each child's bottom to be no greater than the grid's height, so that no tile is cut off below the visible rows. I use the label text as the assertion message, so a failure names the tile that broke.

In the store record tests, I add an assertion after the manual serial search that `tv_total_scan` reads "Product list: 1 pieces". That pins the total shown to the user after a manual search, in the same spirit as the other checks.